The intrinsic measurement code for the multi-slot overflow layout still uses the old intrinsic scope type and the old integer step range types. The shared helper that gathers per-slot measurables, NodeTreeUtil.collectNodeValues, and the rest of the layout API are moving to IntrinsicContext and to the IntProgression types. Until this policy follows, the project does not build. The policy should work against the new types, and the intrinsic min and max widths and heights it reports must stay the same for every slot arrangement, including empty or missing slots.

Today all four intrinsic overrides in MultiContentMeasurePolicyImpl, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, receive an IntrinsicMeasureScope. Each passes it straight to NodeTreeUtil.collectNodeValues to get one list of measurables per slot, then reads the start list with ListUtils.getOrNull(1, ...) and consults measurePolicy.state, the OverflowState. Further down, a helper finds the largest cross size and the largest main size by walking indices from 1 up to count minus 1 with an IntStepRange and its IntStepIterator.

The need comes from the helper and the measure API. collectNodeValues is changing from taking a NodeSource, which it casts to NodeElement to reach the layout node, to taking an IntrinsicContext, which it casts to LayoutNode2 and reads through getLayoutNode. An IntrinsicMeasureScope argument will no longer fit that signature. The @Override annotations also mean the implemented interface's intrinsic methods must now take IntrinsicContext. That interface is probably changing in the same migration, but I still need to look at it. The step range types are being replaced by IntProgression and IntProgressionIterator, so the two max-finding loops have to follow.

I want the smallest change that compiles. I'll change only the parameter types and the iterator types. The parameter keeps its name, intrinsicMeasureScope, and the method bodies keep their logic. I could rewrite the max-finding loops as plain indexed for loops and drop the progression type altogether, which the code's shape invites. I'd rather keep the structure parallel to the other places that use the same pattern and avoid changing behaviour in a pure type migration.

The edge cases are in the loop bounds. The cross loop runs only when crossCount != 0, and the main loop, which sits inside that same block, only when crossCount != 0 and size != 0. When either count is exactly 1, the progression runs from 1 to 0 with step 1 and must yield nothing, so the result is element 0. I need to confirm that IntProgression treats an end below its start as empty, and that its iterator exposes hasNext as a field and nextInt() the same way IntStepIterator did. If it doesn't, the loops would either fail to compile or read past the arrays. The null handling for missing slots is unchanged because it sits in getOrNull and the comment-described fallback to an empty item list.

Tests should pin the four intrinsic values for a layout with zero items, one item, and several items of differing sizes with spacing. That covers the high bound of (count − 1) × spacing plus the total main size. They should also cover a missing start slot and a missing slot 0, so that the switch to IntrinsicContext is shown to produce the same per-slot lists as before.